StandardDeliverRespHandler in the deliverresp package is typed on Standard_Deliver, not on Standard_Deliver_Resp. So it claims deliver messages, and deliver responses have no matching handler. It should handle Standard_Deliver_Resp, so that routing by message type reaches the right handler.

Today StandardDeliverRespHandler implements MessageHandler<Standard_Deliver>, and its handleMessage takes a Standard_Deliver. Its body is empty, so whatever it receives is dropped without a reply. Every other name around it points at the response type: the class name, the deliverresp package, and the decoder and encoder beside it. The generic argument is almost certainly a slip. If handlers are registered by message class, this one would probably clash with StandardDeliverHandler for Standard_Deliver and leave Standard_Deliver_Resp unhandled. That should be checked.

The fix is to retype the interface, the method parameter and the import to Standard_Deliver_Resp. I will also correct the Javadoc so it names the right type. The body stays empty, since dropping a response without replying is the intended behaviour. I should check where the handler is registered with the demuxing IoHandler and make sure it is keyed on Standard_Deliver_Resp. A test should send a Standard_Deliver_Resp through the demuxer, confirm it reaches this handler and that no reply is written, and confirm Standard_Deliver still goes to its own handler.